Several shared helpers used by the paging list screens have been renamed or reshaped, so the reward list screen still calls the old names and no longer matches them. It needs to use the current names while behaving the same: failed loads still mark the list as failed, and each row stays tied to its user.

Right now the reward list's request callback shows the error with ToastUtils.show and then calls pager.onPageFailed(). The row binder ends by calling helper.setUserId on the item view with itemData.UserId. The pager and row-helper methods are being renamed in the shared code, and sibling screens are being updated the same way, such as the report route in MyLikeInstantFragment and the VIP icon helper in BookUserFragment. So this fragment has to move to the new names or it stops compiling. I could keep the old names as aliases, but that would leave two names for one behaviour, so I am updating the callers instead.

The failure handler becomes pager.onLoadFailed(). The item view binding becomes helper.setAltClick with the same user id. The toast and the coin-amount highlight stay as they are. I still need to check that setAltClick attaches the same user-targeted action that setUserId did, because the new name suggests a different kind of click. A test should check that a failed load shows the toast and leaves the pager in its failed state. It should also check that acting on a row still leads to that row's UserId.